The meeting wizard has several related glitches. Opening both content lists can leave one of them empty, because loading the other exhibitor's content cancels the own-exhibitor load, and the reverse. After available tables load successfully, the progress indicator can stay stuck. Picking a table does not always register as a proper selection. Changing the host list does not re-check whether the Info page is complete, so its state goes stale. Product selection should be updated under the same guard as the rest of the selected-product state. All lists, progress and page validity should stay consistent.

Today `contentByOwnExhibitor`, `contentByOtherExhibitor` and `updateOtherContents` all go through one `contentControlled` runner, and each calls `cancelPreviousThenRun`. The two lists are independent, but they share that runner. When both loads are requested close together, the second cancels the first, and either `_ownContentsList` or `_otherContentsList` never gets a value. The existing comment even states that they share the runner. I'll give the other-exhibitor path its own `ControlledRunner`. Then each list only cancels its own stale request. That is better than serializing both through one runner or dropping cancellation, because a repeated request for the same list should still replace its earlier one. `updateOtherContents` must use the new runner too, or it would still cancel own-content loads. I'll update both comments to match.

In the available-tables result handling, the success branch with `response?.status == true` goes straight to `handleAvailableTables` and never lowers the progress counter. The error branch probably balances the counter inside `handleAvailableTablesError`. I still need to confirm that, so I don't decrement twice there. I'll call `setProgress(progress - 1)` before handling the tables in the success branch, so a successful fetch no longer leaves the indicator on.

`onSelectProduct` serves both own and other products through `isOwn`, but it updates the selection under `lockGuestProducts`. The selected-product state is probably guarded by `lockHostProducts` elsewhere, for example where that set is read during the list rebuild. I need to check that. If other code uses the host lock, the two sides aren't actually excluding each other. I'll switch to `lockHostProducts` and fix the comment. `onTableSelect` writes `selectedTableId` directly. There is a `setSelectedTableId` setter, which probably also does validation or notification that the bare assignment skips. I'll route through it and keep the call before `updateTablesList` so the rebuilt list shows the choice.

When the host selection changes, the code updates `selectedHostSourceList`, the persons list and `_meetingParameter`, but never re-validates. Since hosts probably affect whether the Info page is complete, I'll call `validatePage(MeetingWizardPage.Info)` after the parameter copy, so validation sees the new hosts.

Tests should pin down these cases:
- Own and other content loads started together both post non-null lists.
- A second other-content request still replaces the first.
- A successful tables response lowers progress by one, and an error response doesn't lower it twice.
- Selecting a table marks it selected in the rebuilt list.
- Adding or removing a host updates the Info page's validity right away.